The search request classes name their setter and constructor parameters generically ("type", "type2", "str"), even where the value is a keyword, an id, a coordinate or a page number. Readers and IDE hints get misleading names. Parameters should say what they hold, with no change in behaviour.

In MapSearchRequest, nearly every setter takes a parameter called "type". That holds for setMapId, setTypeId, setX, setY and setPageNo. setKeyword takes "str". Each setter just assigns its field, so the name carries nothing, and for setX, setY or setPageNo it actively suggests the wrong thing. I'll rename each one to match its field's meaning: text for the keyword, id for the map and type ids, value for the coordinates, page for the page number. The same cleanup goes through the sibling request classes' constructors, such as CityByCoorRequest's latitude/longitude and PointFuzzyRequest's pointName/city.

This is purely a rename. Java callers bind by position, so no call site needs touching. Field assignments and getters stay the same, and nothing about null handling changes. A test would simply pin that each setter stores into its matching field and the getter returns it. Existing behaviour-level tests should probably pass untouched.